On the older home page, the rotating notice ticker keeps running after the page is closed. Its background thread loops forever, waking every five seconds and posting to a handler, even after the fragment is destroyed. This wastes work, holds on to a dead fragment, and piles up if the page is opened repeatedly. Closing the page should stop its ticker.

Right now the notice response handler starts the ticker with an anonymous `new myThread().start()`, guarded by `isNoticeStarted` so it starts only once. No reference is kept, so nothing can stop it. The thread's loop sleeps 5000 ms between ticks. It catches `InterruptedException` by printing the stack trace and then carries on looping, so even an interrupt would not end it. `onDestroy` tears down the location client and nothing else.

The smallest fix is to keep the thread in a field and interrupt it in `onDestroy`. Then the catch block must return instead of printing, so the interrupt actually ends `run`. Swallowing and continuing would defeat the purpose. I prefer this to a volatile stop flag because interrupt also breaks out of the sleep at once, instead of waiting up to five seconds. `onDestroy` has to null-check the field, since the notice response may never have arrived. The class comment should also say the loop now ends on interrupt. A test should open the older home page, find the single new `SYFragment$myThread` instance by class name (excluding any that were already running), remove the fragment, and wait until that thread is no longer alive.